The birthday-setting dialog's binding does not line up with its layout and view model. The two header text views carry cancel/confirm names, but they actually act as a title and subtitle. The generated binding also calls view-model getters that no longer exist. Bring the binding back into agreement so the dialog compiles and binds correctly.

Right now DialogSettingBirthDayBinding exposes two TextView fields, cancelText and confirmText, and takes them in that order in its protected constructor, ahead of maskView and the three WheelViews. The layout now gives those views title/subtitle ids, so the binding should expose them as mTitle and mSubTitle. I'll rename both the fields and the constructor parameters and keep their order, with the subtitle first, so the Impl's super call still lines up by position. maskView, yearWheel, monthWheel and dayWheel stay as they are.

The Impl also needs to follow the view model's renamed accessors: getYearTextFormatter and the other text formatters, the get…OnItemSelectedListener and get…OnScrollChangedListener getters, isYearWheelScrolling, and getNowSelectYear and getNowSelectMonth. Its dirty-flag masks and LiveData registration indices stay the same. Any caller still using binding.cancelText or confirmText probably needs a look. A compile check plus a quick inflate test that asserts mTitle and mSubTitle are non-null would pin this down.